The composer publish tests cover only the happy path: a public yubl is published from Home with a working network, and the server ends up with the post and its thumbnail. Nothing checks what happens when the network drops as the yubl is published. The thumbnail should wait in the upload queue, the post should not reach the server while offline, and when the system announces that connectivity is back the queue should resume and the post should land with its thumbnail. This needs a test so that offline publishing does not silently lose posts.

Today the single test in ComposerPublishTest does everything inline. It builds the ComposerActivity and the ExportActivity with Robolectric.buildActivity, types "Hello everyone" into a text element, and clicks the public share button. It then polls until the server has a public post whose sync state is SYNCED. Inside that poll it drains the recorded started services and runs FileUploadService with buildService, create and startCommand. Finally it asserts that there is exactly one public post and that the post contains the words and a working /uploads/ thumbnail.

I want a second scenario for spec item 11.4. I log in as another user, compose a yubl, set the active network info to null on the ConnectivityManager shadow, and click share. I poll until the DAL's getOutstandingFileUploads is non-empty, still running any requested uploads on each pass. I then check that the server has no post carrying those words. After that I restore the saved NetworkInfo, send a CONNECTIVITY_ACTION broadcast, and expect the same stored-with-thumbnail outcome as the happy path. I need to keep a reference to the online NetworkInfo before nulling it, because I restore that same object.

The inline structure does not extend to this. I split the composing flow into a compose(words) helper that returns the ExportActivity, and it opens activities through open(...), presumably an AppTest helper I should confirm. The polling and thumbnail checks become assertStoredWithThumbnail(words), and the service draining becomes runUploads(). Both tests then read as short stories.

The old checks rely on there being one public post and on taking ids.get(0). That is fragile once tests share state or more than one post exists. A published(words) helper finds the post by its content and returns null when there is none. The null case is exactly what the offline assertion needs, and it replaces the assertEquals(1, posts.size()) check.

In runUploads I switch from buildService with startCommand to buildIntentService with handleIntent. FileUploadService is probably an IntentService whose work happens in onHandleIntent. startCommand would then only enqueue the work on a background handler, while handleIntent runs it synchronously. That matters for the offline test, where I need the upload to actually run and be deferred into the queue before I check it. I still need to check that FileUploadService really extends IntentService.

Some edge cases need care. If the app never queues anything while offline, the first waitFor loops until its timeout, which is the right failure. Whether the app listens for CONNECTIVITY_ACTION and restarts the service is app-side behaviour this test pins down. If the receiver restarts FileUploadService, the restarted service lands in the recorded starts that runUploads drains, so the final poll should pick it up. The unused List import goes away, and I add the imports for assertNull, Context, ConnectivityManager and NetworkInfo.